Many runnables and listeners across the app start a branch by reading MainActivity.gridColumns into a local, usually named visibleCardLimit, and never use it again. These dead reads clutter the code and suggest a dependency on the grid layout that doesn't exist. They should go, with behaviour unchanged.

In BackupTask2.run, each of the three branches (action 0, action 1 and the default) copies MainActivity.gridColumns into visibleCardLimit, visibleCardLimit2 or visibleCardLimit3. None of these locals is read afterwards. The branches do their work with item, view, activity, BackupManager.excludedPrefs and the handler. The same pattern repeats in SettingsMediaTask, BackupTask, MenuActionTask2, FocusAnimationListener, BitmapTask, BackgroundTask and ScheduledTickTask. I'll drop the declarations everywhere rather than make real use of them, because nothing in these tasks has anything to do with how many cards are visible.

The only thing to confirm is that reading the field has no side effect. A plain static read is probably harmless, but if MainActivity had not yet been initialised, this read could be the thing that triggers that. That needs a look before I commit. Other files that repeat the pattern should get the same cleanup. No new test is needed. The existing backup, restore, settings-media and focus-animation flows should still work after a rebuild.